In PermissionHelper, the Permission enum spells out each Android permission name as a hand-typed string literal. A typo there would fail quietly at runtime. The names should be tied to the platform's own permission definitions so the compiler checks them.

The Permission enum in PermissionHelper builds CAMERA, READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE from raw strings like "android.permission.CAMERA" and keeps each one in manifestName. Nothing checks those strings. A misspelling would only show up as a permission request that never does what it should. I'll import android.Manifest and pass the Manifest.permission constants to the constructors instead. The values stay the same, but a wrong name now fails the build. Adding my own String constants would still leave the spelling unchecked, so I won't do that. The enum's shape and its manifestName field stay as they are, so callers don't change.

One edge case: Manifest.permission.READ_MEDIA_IMAGES only exists in newer SDKs. The project's compileSdk probably needs a look to make sure it's high enough, or this won't compile. A simple test should check that each enum value's manifestName equals the expected "android.permission.*" string.